The click-listener fields in the record-workout binding class have numbers that do not match the source ids they dispatch. For example, the field for the xcapture view carries id 2, and the one for tvLearnMore carries id 6. A comment has to spell out the mapping, and anyone tracing a click from a view to its handler must check that table. Please make the names line up with the ids so the code explains itself. Also tidy the one-off progress-bar tint temporary. No runtime behaviour should change.

Today the constructor builds eight OnClickListener instances. Each takes a source id from 1 to 8, and the ids do not follow the field names. mCallback6 carries id 2, mCallback12 carries 6, mCallback8 carries 4, mCallback7 carries 3, mCallback11 carries 7, mCallback4 carries 5, and mCallback3 and mCallback10 carry 1 and 8. A comment lists the real map: 1 manuallyRecording, 2 xcapture, 3 tvOpenEgym, 4 tvCreateAccount, 5 tvLinkAccount, 6 tvLearnMore, 7 btnCreateNewEgymAccount, 8 btnAlreadyHaveAccount. The field numbers form neither a contiguous run nor a fixed offset from the ids. Following a tap means finding the view's setOnClickListener call, then the field's constructor line, then the id, then the dispatch branch for that id.

I want the numbers to grow in step with the ids. mCallback3 and mCallback10 already sit at ids 1 and 8, which is an offset of two. So I renumber the rest to match: mCallback4 becomes id 2, mCallback5 id 3, and so on up to mCallback9 at id 7. I considered renaming everything to match the ids exactly, as the privacy-settings binding now does with mCallback1 to mCallback3. But that means touching the two fields that are already correct, and a constant offset is enough to make the order readable. Once the order is plain, the map comment is redundant and can go. I rename the field declarations in place to match the new names, so declarations, constructor and executeBindings all use the same names.

The key point is that each view must keep its own id. I check every pair after the rename: xcapture gets mCallback4 (id 2), tvOpenEgym gets mCallback5 (id 3), tvCreateAccount gets mCallback6 (id 4), tvLinkAccount gets mCallback7 (id 5), and tvLearnMore gets mCallback8 (id 6). btnCreateNewEgymAccount gets mCallback9 (id 7), and manuallyRecording and btnAlreadyHaveAccount keep mCallback3 and mCallback10. Because only names move and no id changes, the id-based dispatch in the class should need no edits. I still need to confirm that nothing there refers to the fields by name. Some old names, such as mCallback4 and mCallback6, are reused for other views, so a partial rename would silently swap handlers. I do the rename as a single consistent pass.

In the same block, the API-21 guard declares pbLoadingTint, sets it to null, assigns it, and then uses it once. I pass the converted color straight into setIndeterminateTintList instead. The call and the SDK guard stay the same. The color is still resolved from getRoot().getContext() each time the block runs. The other binding classes get similar tidying: the privacy binding drops a rootView local, and the banner and find-a-class bindings drop redundant int casts. The privacy-settings class gets the same callback renaming. I should look through the remaining binding classes for the same number-vs-id mismatches and comments, so the convention ends up consistent.

There are few edge cases. The fields are final and nullable-annotated, and they are only assigned in the constructor. The listeners are attached in the branch that sets the branding colors, and that attachment logic stays the same. btnAlreadyHaveAccount and btnCreateNewEgymAccount still get their text color before their listener.

A test should click each of the eight views and check that the binding's click handler receives the same source id as before. I would assert the full map, for example that a click on xcapture arrives as id 2 and one on tvLearnMore as id 6, so that any swap fails loudly. A second check on API 21 and above should confirm that pbLoading's indeterminate tint list matches the main dynamic color.